In the custom remote video view, the avatar placeholder never comes back once it has been hidden. When the remote side stops sending frames, the view is left blank or frozen. The avatar should reappear whenever remote frames are dropped, so users always see who they are connected to.

Today every constructor of CustomRemoteView makes avatarView visible, and the constructor comment states that nothing in the class makes it visible again once hidden. onFramesDropped only calls super.onFramesDropped() and then hideAvatarIfVideoActive(). So a drop in remote video can only leave the avatar hidden, never show it. The fix belongs in onFramesDropped itself, because that is the event that means video has stopped. There I set framesPaused to true and make avatarView visible. I keep the existing hideAvatarIfVideoActive() call rather than removing it.

framesPaused is probably an existing field. I still need to check that hideAvatarIfVideoActive reads it. If it does not, the avatar is hidden again straight away and the fix does nothing. I also need to check where framesPaused is set back to false when frames resume, so the avatar hides again once video returns. The constructor comment changes to say the avatar returns only on dropped frames. A test should hide the avatar, call onFramesDropped, and assert that avatarView is VISIBLE and stays that way.